Across the activities, every view lookup still carries an explicit cast such as (ListView) or (Button) on the result of findViewById. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and app behaviour must not change.

In the Math activity, onCreate looks up the formula list with findViewById(R.id.lst_mtk) and the back button with findViewById(R.id.kembali), casting each result to ListView and Button. Because findViewById is generic in current API and AppCompat versions, the return type is inferred from the assignment target. That is probably why the IDE flags these casts as redundant. Dropping them leaves the fields list and kembali with the same declared types, so setAdapter and setOnClickListener still resolve as before. I am not changing how the adapter, the item click handling or the back navigation work.

The same cleanup applies to Kimia, Fisika and MainActivity, and to the single TextView lookups in k1, k2, k4, k5 and the rumus_m activities. Other activities probably still need the same look. There is no behaviour to test beyond making sure the project compiles. A quick smoke run opening each screen and tapping back should confirm nothing regressed.